The layout code for the Golden Castle card is hard to read and easy to get wrong. Its shuffled slot orders carry numbered names that do not line up with the rows they serve (1, 4, 7, 6, 9), and black text is written as the raw integer -16777216 everywhere. A reader cannot tell which shuffle drives which group, or that the colour is plain black, without working it out. Please make the row and group shuffles and the black text colour self-describing. Rendering, hit flags and positions must stay exactly the same.

Today the card build in Card_Golden_Castle lays out four kinds of items. There is a first row of five numbers with amounts, a second row of five symbols with amounts, and three bonus groups named A, B and C, which hold six, three and six amounts. Each of them draws a random slot order from shuffle and uses it to index a coordinate table. The slot orders are called permutation1, permutation4, permutation7, permutation6 and permutation9. The numbers run out of order and say nothing about which row or group they belong to. Black text is passed as the literal -16777216 in every int colour array, next to -5635926 for the labels.

None of this is a functional bug. It is a readability problem, and it hides exactly the coupling that the surrounding comments warn about. Those comments say the sizes of rowA, rowB and rowC (6, 3, 6) must match the permutations, their coordinate tables and the loop bounds. With opaque numbered names, checking that the six-slot shuffle goes with group A and the three-slot one with group B means tracing each use. So I'll rename the shuffles by what they position: firstRowPermutation, secondRowPermutation, groupAPermutation, groupBPermutation and groupCPermutation. The comments that talk about "permutation1" in the first-row section need the same rename, or they will point at a name that no longer exists.

For the colour, -16777216 is 0xFF000000, opaque black, so android.graphics.Color.BLACK is the same int. I'll import Color and swap every black literal for it. I considered adding a local constant, but Color.BLACK is the platform's own name and reads more clearly. I'm leaving -5635926 on the label items alone. There is no framework constant for it, and naming it would mean inventing something whose meaning I can't confirm from here, so that can be a separate step.

The variables are block-local, so renaming them affects only this method. The list of edits has to be complete, though. Every index expression in the five loops reads its permutation at least twice, for x and for y, and missing one would either fail to compile or, worse, leave a stale reference to a similarly named variable. Nothing about the shuffle calls changes: the sizes (five, five, six, three, six) and their order of invocation against RandomSource stay the same. That matters because reordering them would change which random values each group draws and shift every layout for a given seed. The hit flags (i < hitCount[0], i < hitCount[2], and so on), the bonus flag hitCount[1] == 1, the text sizes and the coordinate tables all stay as they are.

I'm not touching the coordinate table names col_x, col2_x, col3_x and the rest, even though they share the same weakness. Keeping the scope to the shuffles and the colour keeps review simple, and those names at least follow a consistent numbering.

A test should pin down that the output is unchanged. With a fixed seed for RandomSource.random, build the card before and after and compare the items list item by item: the hit flag, x and y arrays, strings, sizes and colours. It can also assert that every item that used the old black literal now reports Color.BLACK, and that the label items still carry -5635926.